The Edit Preferences screen has three problems. If the server call that returns the user's current choices fails, the error is ignored and the list still appears with every box unchecked. Saving from that state can then overwrite the user's real preferences with empty ones. If the user leaves the screen before loading finishes, the background work and the error path can crash because they rely on the fragment still being attached. Saving also leaves each HTTP response open. A failed lookup should be handled like a network error, leaving early should be quiet, and responses should be released.

Today the background load reads ANDROID_ID through getActivity() and the stored device_id, fetches the preference list, saves it to the DB, and then calls getMyPreferences. That inner call is wrapped in a try with an empty catch. A failure there leaves myPreferences empty, and the UI shows every option unchecked, as if the user had chosen nothing. Since the screen is for editing and saving, that state gets sent to the server as a real selection. The outer branches already treat "nothing to edit" as an error: they call onRegistrationError with network_error, which shows a toast and finishes the activity. I'll handle the inner failure the same way by printing the stack trace, reporting the error, and returning before the UI update.

The other fragility is attachment. getActivity() and the fragment's own getString need the fragment to be attached, but this work runs off the UI thread and the user may have backed out by then. The code already holds mActivity, which it uses to read the device id, so I'll take the content resolver and the error string from it too. onRegistrationError is a @UiThread method that calls getActivity() for the toast and for finish(). If the fragment is no longer added, there is nothing to show or finish, so I'll guard it with isAdded() and skip it otherwise. ResultFragment needs the same kind of isAdded() check before its specials popup, so this fits how other screens are being handled.

In the save path, the OkHttp PATCH response is never closed. Only the status matters there, so I'll close the body right after execute(). isSuccessful() still works after the body is closed. Tests should check three things. First, a failing getMyPreferences finishes the screen with the network_error toast and never shows unchecked boxes. Second, detaching before the load completes does not crash and shows no toast. Third, a save still reports failure or success correctly.